The message-sending utility sends to several reserved mesh group addresses as bare numbers: all-scene, all-lightness, all-time and the broadcast address. The same time address appears once as 0xFEFF and twice as 65279, so it is hard to tell that these calls target the same group or what any of these numbers means. This invites typos and makes changes risky. I want each reserved address given a readable name, defined once, and used everywhere in this utility. What goes over the air must stay exactly the same.

Today this utility passes reserved group addresses to the mesh manager as inline literals. Scene recall unacknowledged goes to 0xFEFB. The lightness and CCT setters check `roomUnicast == 0xFEFD` to decide whether to ask whether every node in the network is NCS, and otherwise look up the room's publisher. The time-role publication setup passes 0xFEFF as the publish address when `timeRole` is not 0. The time query and `setDeviceTime` send to 65279, and the three vendor 0xF3 messages near the end go to 0xFFFF. Nothing here is functionally broken. The problem is readability and consistency: 65279 and 0xFEFF are the same value, but nobody reading the decimal form would guess that the time query goes to the group the time publication targets.

My fix is one named constant per reserved address, used in every place the literal appears: ALL_SCENE_ADDRESS for 0xFEFB, ALL_LIGHTNESS_ADDRESS for 0xFEFD, ALL_TIME_ADDRESS for 0xFEFF/65279, and BROADCAST_ADDRESS for 0xFFFF. I first need to check whether these names already exist somewhere the class can see. If they don't, I'll declare them once in this class as `static final int`. Because this is the only file I'm touching, either way they must be reachable here without changes elsewhere.

I'm naming the addresses rather than wrapping them in small helpers like a "send to all-time group" method. The call sites differ in message type and some set TTL first, so helpers would hide little and add indirection. Naming the numbers is the smallest step that gives every site the same meaning.

There are a few edge cases. The constants must be primitive ints with exactly the current values. The lightness check compares with `==`, and if the constant were a boxed Integer, that comparison could become a reference comparison for some callers. The argument types passed to `sendMeshMessage` and `setPublicationAddress` also have to stay the same. The decimal 65279 must become the same constant as 0xFEFF, and it does, since 0xFEFF equals 65279. Not every literal nearby is an address. The 0 passed as the publish address when `timeRole == 0` means "no publication", not a group, so it stays as it is. Opcodes and IDs such as 0x59, 0xF3, 0xE3, 0xe6 and 0x1200 aren't addresses either, and I'm leaving them alone.

Some comments still spell out the numbers: the note explaining the NCS rule for 0xFEFD, and the one saying the TTL is forced to 1 before sending to 65279. I'll probably leave them for now, but they are worth rewording to refer to the named address so they don't drift from the code. I should also search the rest of the class for other occurrences of these four values that I might have missed. Any that really mean the same group should use the constants too.

A test should pin the four constant values to 0xFEFB, 0xFEFD, 0xFEFF and 0xFFFF. Where the mesh manager can be stubbed, it should also confirm that scene recall, the time query, `setDeviceTime` and the vendor 0xF3 sends each go to the same destination as before. It should check that a `roomUnicast` of 0xFEFD still takes the all-NCS branch in the lightness and CCT paths, and that any other room address still goes to the publisher lookup.